Toggling view visibility is spread across a static helper object that has several overlapping methods (setVisible, setVisibility, setGone, setViewVisible), and call sites read awkwardly. I want every caller to toggle visibility the same way, with one readable call on the view itself, and no change in what users see.

Today, PayAtStoreVisibilityHandler casts fragment.binding to CreditCardPaymentBinding three times. It null-checks recyclerView, group and blockedWarning.container, and passes each one to ViewUtils.setVisible with the incoming flag. It then calls PayAtStoreFragment.applyPaymentIcon. The behaviour is fine, but the static-helper style clashes with the rest of the Kotlin code, and the helper's overlapping variants make it easy to pass an inverted flag. I will switch each call to a visibility extension on View. I keep the null guards and the applyPaymentIcon call exactly as they are. I will leave the repeated casts alone, because tidying them is out of scope.

I still need to confirm that the extension maps true and false to the same visibility states as ViewUtils.setVisible, probably VISIBLE and GONE. I also need to confirm that its receiver type accepts a ConstraintLayout Group as well as ordinary views. In other files the extension must be imported where it lives in a different package. Call sites that used the setGone variant need their boolean flipped so that hiding behaves the same. A test should check that true and false each update all three views, that a null binding does nothing, and that applyPaymentIcon still receives the flag.